In the reader, every redraw of a locked page asks for a brand-new purchase wall. That includes the redraws caused by the wall's own countdown ticking. The wall therefore keeps getting rebuilt: its state and countdown restart, and old instances pile up. Each chapter should have one purchase wall that survives redraws. A fresh wall should be requested only when the reader moves to a different chapter, and the previous one should be cleaned up at that point.

Right now `drawPurchaseView` calls `mReaderViewListener.getPurchaseView(this, mPageLoader)` every time it runs. Whenever the result is a `PurchaseViewTaldenor`, it replaces `purchaseView` and attaches a new `PagePurchaseListener`. A redraw of the same locked chapter therefore builds a whole new wall. The wall's countdown ticks trigger redraws, so the countdown probably feeds itself: each tick produces a new view with its own timer. The old view is just dropped, and nothing calls `destroy()` on it.

My plan is to cache the wall together with the chapter content it was built for. I'll add a `purchaseContent` field and compare it by reference against `mPageLoader.mCurrentContent`. If a wall exists and the content is the same object, I reuse `purchaseView` and only lay it out again through `addPageView`. If the content differs, or no wall exists yet, I call `destroy()` on the old wall, record the new content, and ask the listener for a new view. I'm using reference identity on purpose. Re-fetching the same chapter could yield an equal but distinct object, and in that case a new wall is reasonable. Keying on a chapter index could instead reuse a stale wall after a chapter is reloaded.

There are edge cases. If the listener returns something that isn't a `PurchaseViewTaldenor`, `purchaseView` keeps its old value, which has just been destroyed. The freshly returned view still gets added. I also need to check that `addPageView` copes with a view that is already attached. It probably removes existing children first. A test should confirm two things. First, repeated draws on one chapter call `getPurchaseView` once. Second, moving to another chapter destroys the old wall and requests a new one.